The friend-request agreement test in FriendsAndQaTest clicks the accept control on 刘秀英's row without first confirming what that control says. It should first check that the row's control reads "同意" before the click, so a wrong label or wrong view makes the test fail.

Right now friendRequestIsAgreed opens MyNewFriendActivity, finds 刘秀英's row in xListView1, clicks tv_add, settles, and checks the toast "已经发送好友验证". The row's own state is never checked before the click. If tv_add held some other text, such as a label for an already-accepted request, the test could still pass as long as the click handler sends the same toast. Checking the text first ties the test to what the user actually sees.

I'll cast tv_add to TextView and assert its text equals "同意" before performClick. That means importing android.widget.TextView. Asserting on the text is more direct than checking visibility or enabled state, because the label is what tells the user which action is available. I'll leave the click and the toast assertion as they are, and I won't add a check of the text after the click, because I haven't confirmed what the adapter shows once a request is agreed.